The background dispatch code that handles bridge work is hard to read because its local names don't match what they hold. The updater case calls the release "go" and the app "stat". Both the playback-screen cases and the LAN sync cases call their subject "cell". The "already asked?" flag is named "first_". Anyone tracing nearby-device prompts or install errors has to keep translating names in their head. I want the locals named for what they are, with every behaviour unchanged: install progress and error messages, playback source filling and opening, and LAN peer recording and prompting.

The run method switches on a case number and casts the three generic slots, first, second and third, into locals. Those locals have poor names. In case 4 the Updater.Release is held in "go" and the Updater.App in "stat". Cases 10 and 13 hold a NativePlaybackActivity in "cell", and cases 18 and default hold a SyncLan in "cell" too. So one name stands for two unrelated types within a single method. The boolean in case 18 is "first_". It is true when the peer id is absent from the stored "asked" array, and its name hints at a first-time visit, not at what it actually means.

I'm only renaming here. The Updater case gets release and app. The NativePlaybackActivity cases get host, because the activity hosts the panel and the source list. The SyncLan cases get lan. Calling those "host" would collide in meaning with the SyncLan's own host field, which the code reaches as lan.host.lanId, lan.host.linked and so on. The flag becomes notAsked, which reads correctly at its use site: send syncNearbyAsk only if not asked. The trailing "end cell=first" comments become "end lan=first" so they stay truthful. I'm keeping the structure as it is. Splitting each case into its own method would read better still, but it would widen the change and blur the review. A pure rename is easy to check by eye.

One thing goes beyond renaming. The error fallback in case 4 casts stat.name to String before concatenating " couldn't be installed.". I want to drop that cast and call app.name.concat directly. That only compiles if Updater.App declares name as a String, which I still need to confirm. If the field is typed more loosely, the cast has to stay. Either way the message must stay the same: the app name followed by that sentence when getMessage() is null, and otherwise the exception message.

Scoping looks fine. Cases 10 and 13 each sit in their own braces, so declaring host in both is legal, as "cell" was. The same is true of lan in case 18 and the default branch. Inside case 18, notAsked doesn't shadow the first field. That was presumably why the old name carried an underscore. The synchronized block in the default branch now locks on lan. That is the same object as before, so the locking is unchanged.

Nothing outside this method should need to change, since every renamed identifier is a local. The nearby bridge classes are getting a similar cleanup of their own locals, but they don't depend on these names.

Existing behaviour tests should pass untouched. The points worth pinning down are the subtle ones in case 18. A result whose server token no longer matches lan.server must change nothing, not even resolving, and must not call resolveNext. A peer with a null id, or with the device's own lanId, must not be recorded, though resolveNext still runs. The syncNearbyAsk event must fire only when the host is unlinked, in view, and the id is not already in "asked". For case 4, a test should throw an exception with a null message and check the fallback text. For case 13, a test should check that the panel closes and that resolve receives the label with the ellipsis character appended.